Two things in the Fugu Fugu fruit are weak or missing. Hosui only nudges the user backwards, when it should throw them hard away from the way they face and lift them a little. And a puffed-up Fugu user only poisons what hits them, not what they hit. Both moves should behave as described, and the Fugu Fugu test should check each one.

The hosui test currently asserts only that, facing +z, the player's z velocity ends up below zero. So any small backward push passes, and vertical motion is never checked. The behaviour I want is a real throw toward -z, so I'll tighten the bound to below -1.0. I'll also assert that the y component is exactly 0.45 within 0.001. That fixed lift is what the ability should apply, and the test should stop it drifting. The 140-tick cooldown assertion and the bocho refusal check that follow stay as they are.

For the puffed state, the test already checks the defensive side. When the second entity attacks the puffed player, the attacker's health drops by 6 and the attacker gets poison lasting 140 ticks at amplifier 1. I'll add the offensive side after that. First I remove the poison from the second entity and zero its invulnerability timer, f_19802_, so the next hit actually lands. Then the player deals it a 1-damage player attack, and I assert the poison comes back at amplifier 1. Clearing the effect first matters. Without that, the earlier poison would satisfy the assertion whether or not the new hit applied anything.